Refunding to a gift card is broken at the cashier. Picking a gift card as the way to pay back jumps straight to the card-number screen, so the cashier never enters how much goes on the card. That step also has no clear end: nothing confirms the card took the money, and there is no way out without a card. A gift card should also be offered as a refund method alongside the original method and cash. The refund should record which card was credited, so the payment on the refund can be traced to that card.

Today, tapping a payment in the ChosePaymentToRefundTo list calls onPaymentToRefundSelected and then navigates to RefundRoute.GiftCardPayment when the payment is a GiftCardPayment, and to PaymentCalculator otherwise. The gift card route skips the calculator, so onAddPayment never runs with an amount the cashier chose for the card. The gift card screen has one button, which sends the typed number to onGiftCardNumberEntered. It is disabled only while the number is empty or isGiftCardBusy, and after it the cashier has nowhere to go.

I want gift cards to take the same path as every other method. The cashier picks the amount in PaymentCalculator and onAddPayment fires. AddPaymentToRefunds, on seeing a GiftCardPayment, waits in getPaymentDetails, which routes the screen to GiftCardPayment and suspends until the step reports back. So the screen itself must stop jumping to the gift card route on selection. The calculator's confirm also must not navigate back to ChooseOriginalPaymentToRefund for a gift card, because that would override the route getPaymentDetails just set. For other methods the calculator still returns to the payment chooser as it does now.

The card step needs two new exits, onGiftCardFinish and onGiftCardSkip. The button states should follow giftCardAmount, which marks that the card has taken the amount. Next is enabled only while giftCardAmount is null, so the amount cannot be put on a card twice. Finish is enabled only once giftCardAmount is set. Skip is enabled only while giftCardAmount is null and nothing is busy, because skipping after the card was credited would leave money on a card with no refund payment behind it. Both callbacks default to no-ops so current callers still compile. The fragment, though, still has to wire them to the waiting PaymentDetailsFetcher, or the suspended add-payment call never resumes. I still need to check that wiring.

Around the screen, GetPaymentsToRefundTo offers a gift card through the location's integrated gift card method when it differs from the original method. RefundPaymentFactory gives the VoucherTender the request id and the card's last four digits. AddPaymentToRefunds returns PaymentCreationFailure when the step fails and makes no payment. When a skip is confirmed the step still succeeds without a PaymentSummary, so the voucher is built without card details. I will also update the screen's doc comment to describe the new order: amount first, then the card, then Finish or Skip.

Tests should cover these points. Selecting a gift card lands on PaymentCalculator. Confirming an amount for a gift card leaves the route alone, while other methods still return to the chooser. On the card step, Next and Skip are disabled and Finish enabled once giftCardAmount is set, and the reverse holds before that. Skip stays disabled while busy. A failed step produces no refund payment, and a finished one yields a voucher carrying the last four digits.